Loading a table with CustomDatabaseQuery hands back a list typed as a list of plain objects. Callers that want a list of their own row type, such as McqQuestion, cannot take the result directly and need awkward casts. The query's result should be usable as a list of the caller's row class.

CustomDatabaseQuery is declared as an AsyncTask whose progress and result types are ArrayList<Object>. Its doInBackground already fills a raw ArrayList with new instances of obj's class, and adds null for rows parseCursor fails on. Java generics are invariant, so a caller cannot assign an ArrayList<Object> from get() or onPostExecute to, say, an ArrayList<McqQuestion>. It has to copy element by element or cast through a raw type. Callers that load model rows probably hit exactly this.

Making the class generic over the row type would be tidier. But the element type is only known at runtime from obj, and every construction site would then need updating. Switching the declared types to raw ArrayList in the class header, doInBackground and onPostExecute matches what arrList already is. It lets callers do an unchecked assignment to their typed list. The cost is unchecked warnings and no compile-time check. The null entries from failed rows stay, so callers must still handle them. A test should load a table into a typed list and check that each non-null element is an instance of obj's class.